Entering the name of an existing waypoint on the waypoint screen only gives an "already exists" message, so a waypoint can never be removed. Entering an existing name should remove that waypoint instead. Every add or remove should also be written to the waypoints file immediately, so the list is not lost.

Today Waypoint.create checks nameExists and refuses a duplicate with "A waypoint named … already exists." It adds the new waypoint otherwise, and nothing is saved unless saveWaypoints is called separately. That leaves no way to remove a waypoint from the screen. I will make create toggle: loop over waypoints, and on an exact name match remove that entry, save, and return "Removed waypoint <name>." Otherwise add the waypoint and save. Saving inside create keeps the file in step with every change instead of relying on callers. Removing inside the for-each is fine only because I return right away, before the iterator advances again.

In ClientTest the "already" assertion no longer holds. Calling create twice would now remove Home, so I drop that line. I also drop the explicit saveWaypoints call, since create has already saved and the reload then checks that the save happened. ScreensTest should check that waypoints.txt has the entry after adding, and that typing the same name again lowers the count and clears it from the file.